In onResume of OverSeaMainActivity, the check for a running update download stores its result in a local called notificationsEnabled, and a comment explains that the name is wrong. The code should say what it means, so later readers do not mistake it for a notification-permission check.

Inside the checkingVersion branch of onResume, I ask VersionUpdateManager whether a download is in progress. I keep the answer in a boolean named notificationsEnabled. When it is true I dismiss any notificationDialog that is showing. The name has nothing to do with notifications, which is why a comment is there to warn readers. The dialog nearby is called notificationDialog, so the wrong name invites a misreading of the logic. I will rename the local to downloading and drop the comment, since the name now explains itself.

This is only a rename. The condition, the dialog dismissal and the rest of the branch behave the same. I am leaving the debug log text "onResume areNotificationsEnabled:" as it is, so anyone searching logs for that string still finds it. Only the value it prints is now called downloading. No other file needs to change. No new test is needed beyond confirming the branch still dismisses the dialog while a download runs.